The abstract base class that Player and Enemy extend is called Tower, but these are flying ships, not towers. The name misleads anyone reading Turret and the other missile classes. Rename it to match what it represents, with no change in gameplay.

Turret's constructor takes its parent as a Tower. Its step copies mirrored, speedX and speedY from owner2 so it rides along with the parent. For speedY it casts owner2 to Tower, even though Missile already declares owner2 as that type, so the cast does nothing. The comments also talk about "the tower's" facing and cooldown. The type is wrong only in name. The clean fix is to rename the class and update every place that uses it. A Java subclass or wrapper cannot act as a plain alias, and keeping the old class beside a new one would leave two names for one concept.

Every use has to move together, or the build breaks. That covers Missile's owner2 field and constructor, all the missile subclasses, both LevelBuilder and LevelFactory's createEnemyShip, Player, Enemy, and the shot helper in RulesTest. While touching Turret, I drop the redundant cast and fix the comments. The rest of its behaviour stays as it is: the homing shot fires when timer is 0, the cursor wraps at 80, and fireCooldown drops by 10. The existing tests should still compile and pass. The key check is that a turret still takes on its parent's speedY and facing.